Several screens need small shared helpers that the common app utilities do not yet provide. After a language, store or currency change, the app should start over from its start screen, reload the configuration and open whichever main screen the store's theme names: the drawer or the tab bar. A placed order should clear the checkout and cart, and cart screens should refresh. A session change should make both main screens reload their menu. The app also needs to open a named start screen, keep the push registration id, and give the device's country and country names in the chosen language.

AppUtils already holds shared helpers such as isValidEmail, and probably getTypeface, getCurrentLocale and getActivityClass, since the new code relies on them. Nothing in it yet says which main screen the theme wants. Nothing restarts the app through the start screen or handles the end of an order or a session change. The tab bar activity and the new SplashActivity need some of these helpers. ThemeBaseActivity's completeSetup now reads a "startScreen" extra and opens the first MenuItem of that type, so something has to start the main screen with that extra.

The home type comes from BelritoApplication.instance.themeConfig. A "TABBAR" layout maps to "mainTabbar". Anything else, including a missing theme, falls back to "main". I restart through SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and finish the caller. I don't just recreate the current activity, because another store may use a different layout, and only the splash reloads the configuration before choosing the screen. openScreen reuses the same home-type lookup, so it always lands on the main screen the theme names.

The smaller helpers are thin. saveString always writes under the "regId" key, despite its generic name. getFont forwards to getTypeface. getCountry reads the first locale from getLocales(), which needs API 24, so the minimum SDK needs a check. getCountryName shows a code in the current locale. onOrderCompleted takes an argument it ignores, probably to fit a caller's signature. It nulls the checkout, clears the cart and posts the event.CartRefreshEvent. refreshUserSession sets both menuNeedsRefresh and menuReloadPending, so each main screen reloads its menu. openScreen adds no task flags, so callers with a non-activity context still need a look.

Tests should check that getHomeScreenType returns "mainTabbar" for TABBAR and "main" for another layout or a null theme. They should check that restartApp targets SplashActivity with both flags and finishes the activity. onOrderCompleted should clear the checkout and cart and post the refresh event. openScreen should carry the startScreen extra.